A second-hand listing published with a camera photo shows up in the public sale search as a normal, live listing. When the seller opens "my listings" (houseTag 4), the same listing is marked as pending or not approved (the 待上架 / 未审核 / 未通过 tag). The seller's own view should treat the listing the way the public list does: shown as passed, with no pending or rejected tag. Right now sellers are told a live listing is still under review or was rejected. (Issue 38.)

The publish test already proves that a sale published with a camera photo reaches search.esfItems with the right price and an http image. The public list shows it as live. The "my listings" screen, EsfMinePublishManage, decides whether to show the 待上架 badge from some audit or state field on each item. That field most likely does not match what the public list relies on. For a freshly published second-hand item, the mine endpoint probably returns a value the row binding reads as not yet audited, even though the public search already lists it. The fix belongs where the row decides on txt_房源列表_待上架. It should not touch the listing data, because the public side is already right and its rule is the one to copy.

I want the fix narrow. Only items the public list would show as live should lose the badge. Items that really are still under review, or were rejected, must keep their tags. Otherwise I would simply be hiding real states. The room-let (合租) path in the same test class probably shares this row layout, so I need to check that it follows the same rule.

The test extends the existing sale scenario. After publishing, it opens EsfMinePublishManage with houseTag 4, using the EsfPublishManageTest.mine helper, and waits until allItems is non-empty. It then takes the first row after the headers in soldListView through NewHouseListTest.shownRow. It checks that the title reads 中关村小区南向两居 and that the 待上架 view is not shown. Using isShown rather than just the view's own visibility also accepts a badge whose parent container is what hides it.